The futures account view model no longer compiles. The parent view model, the websocket handler interface, the websocket account bean and its nested types, the network exception and the order type now expose their values as Kotlin properties instead of getter methods. This class still overrides and calls them as functions. I want it brought in line so the futures module builds again. Behaviour must stay exactly the same: event names, scaled-order toasts, 4xx error handling, balance updates and order exchange info. Users of account and position screens should notice no difference.

The view model overrides several members of its parent as functions: `getAccountDataClass()` returns `eventClass`, `getTradingRepository()` returns `futureRepository`, and `getWsEventHandlers()` returns the lazily built `wsHandlers`. Each inner or nested handler implements `WsEventHandler` through `getEventName()`. The handlers then read the websocket bean through calls such as `getGridUpdate()`, `getAccountLeverage()`, `getEvent()`, `getScaledOrderSuccessCount()` and `getScaledOrderFailDetails()`, and each fail detail through `getFailedAmount()` and `getReason()`. The error path calls `getHttpCode()` on `AquariusNetworkException`. The balance update reads `getWalletBalance()` and `getCrossWalletBalance()`, and the order loop calls `setExchangeInfo(...)`.

Those types now declare properties, so these overrides no longer match anything and the calls no longer resolve. The same move shows up elsewhere in the codebase: `ServiceStatusObserver` still calls `e.getHttpCode()` and has to read `e.httpCode` as well. Keeping Java-style accessors next to the properties would mean adding shims to every type, so I'd rather follow the new shape here.

Each overridden function becomes an overriding `val` with a custom getter rather than a stored value. That keeps the old evaluation exactly. `wsEventHandlers` still hands back the `wsHandlers` lazy, so every access returns the same handler instances, and I'll update the KDoc that still mentions `getWsEventHandlers`. `tradingRepository` keeps returning the private `futureRepository` field. `accountDataClass` gets an explicit `Class<out TimedDataBlock>?` type so the override matches the parent's declared type, not whatever is inferred from `eventClass`. The event names stay string constants or literals behind getters. `FundsChangeHandler` stays a nested class because it touches no view model state.

For the bean reads, the null handling has to survive untouched. The scaled order handler still treats a missing or non-numeric count as 0. It still does `orEmpty()` on the fail details and returns early when both are empty. It still skips a detail whose reason is blank or missing without adding its amount. The error path still sets `hasNetworkError` only for a non-null code in `400..499`. The balance update still stores a missing wallet value as an empty string, and it still derives `availableBalance` from the cross wallet balance through `toDoubleOrNull()`. Setting `order.exchangeInfo` through assignment must still accept null, so an order with no market pair still gets null exchange info and a delivery date of 0.

One call I'm deliberately leaving alone is `ws.getFundsChangeEventInfo()`. It is probably still a real function on the bean rather than a property, but I need to check that before building. I also need to look at the other subclasses of the futures position view model and the other `WsEventHandler` implementations. They probably need the same treatment, and it probably comes in the same sweep as the fragment and initializer adjustments elsewhere in the project.

A test should pin down the event name each handler reports, and that repeated reads of `wsEventHandlers` return the same list. The scaled order cases matter most. Success "3" with details of (reason "X", amount "2") and (reason "", amount "1") should give failedCount 2, a PARTIAL toast and one reason line, and zero success with no details should do nothing. For the error path, a 4xx code should set `hasNetworkError`, while a 5xx or a missing code should only clear loading. For balances, a null wallet value should become an empty string, and a non-numeric cross balance should leave `availableBalance` null. An order whose symbol is unknown should end up with null exchange info and delivery date 0.